The profile name/type screen builds its arguments through a separate bundle-factory object. It also reads its title view through a resource class that belongs to an unrelated library, com.karumi.dexter.R, instead of the app's own R class. Other settings screens have the same problems. Argument parsing and resource lookup should go through the screen's own args class and the app's own resources, so the build and the title lookup do not depend on another package's R.

Right now onActivityCreated gets CreateProfileNameTypeFragmentArgs.BUNDLE_FACTORY, a navargs.BundleFactory, and calls createProfileNameTypeArgsFromBundle on it with the result of requireArguments(). That sends parsing through a shared factory type with one oddly named method per screen. I'd rather call a static fromBundle on the args class itself. That lets me drop the BundleFactory import, and it matches how NewLanguageFragment and TrackerDetailsFragment are being moved off their own factory and companion helpers. requireArguments still throws when no bundle is set, so the comment about always creating the fragment with arguments stays true. The simpleProfile null check, which separates editing from creating, keeps its behaviour. The args class probably needs its fromBundle checked or added, along with the other args classes.

The title lookup uses com.karumi.dexter.R.id.title. That ties the layout id to a library's R class, which only works if that library's generated ids happen to contain title. I'll point it at gr.dorvovik.cosmotetv.android.R.id.title instead, and make the same switch in the other fragments that read the title view. A test should open the fragment with a bundle holding a SimpleProfile and check that the type switch and the title are hidden. A second test should check that with no profile they stay as they are.